The sources in this package have comments written in Chinese and are indented with four spaces. That does not match the rest of the codebase, which uses tabs. Non-Chinese readers cannot follow the comments, and the mixed style adds noise to reviews. The files should get English comments and tab indentation, with no change in behaviour.

HttpUtil is a small package-private helper with three static methods. isSupportRange treats a 206 status or the presence of a Content-Range header as partial content. getHeader returns the first header's value or null. isGzipContent checks whether Content-Encoding contains "gzip" case-insensitively. Its class comment and its isSupportRange comment are in Chinese, and the body is indented with spaces. The same pattern holds in BasicNetwork, HurlStack, MapSerializer and probably other files in the sweep.

This is a formatting and translation pass only. I translate each comment faithfully, so isSupportRange's comment says the server returned partial content for a Range request, and I re-indent with tabs. I am not tempted to tidy logic at the same time, for example the default-locale toLowerCase call. Mixing that in would make a whitespace-heavy change hard to review. Because nothing semantic changes, no new test is needed. Existing callers such as BasicNetwork's use of getHeader should compile and behave exactly as before. The other touched files still need a look to confirm that only comments and whitespace differ.